The view that edits a mark keeps the two numbers identifying the marked element under names that don't match the rest of the code. The fields say "element server id" and "element numeric id". The constructor takes them as serverId and elemIncId. The schedule callback interface uses serverId and elemIncId too. Reading any one call site, it is hard to tell that these are the same pair of values, or that together they identify the mark. I want one consistent, mark-oriented naming for this pair across the fields, the constructor and the schedule callback, with no change in behaviour.

Today the edit view stores the mark's identity in two int fields, elementServerId and elementNumericId, both defaulting to -1. The constructor receives them as serverId and elemIncId and copies them across. From then on the pair travels together everywhere. It is wrapped into a Logger.ElementId for AlarmScheduler.findMarkKey. It goes into isLinkable, hasChildren and getMarkNote. It is passed to every updateMarkNote and updateMarkLink call. It is handed to ScheduleListener.onSchedule, whose parameters are named serverId and elemIncId.

The problem is only in the names. There are three vocabularies for one concept. "elemIncId" and "elementNumericId" read like different things, and nothing says the pair is the key of the mark rather than of some unrelated element. The class already has markId, so a matching mark-prefixed pair, markSer and markNum, makes the relationship obvious. I will use those same names for the fields, the constructor parameters and the callback parameters, so a reader can follow one value from construction to use.

The repeated new Logger.ElementId(...) construction suggests holding a single ElementId field instead of two ints. That would change more than wording, though. The AlarmScheduler methods take the two ints separately, and the constructor signature would change for callers. I am keeping this strictly a rename so the behaviour and the public shape, including argument order and types, stay exactly as they are.

The one trap is shadowing. Once the constructor parameters share the field names, the assignments must be written as this.markSer = markSer and this.markNum = markNum. A bare assignment would silently leave the fields at -1. Every other use sits in instance methods or in anonymous listener classes: the linkText click handler, the favourite toggle's dialog callbacks, and the refresh code that calls getMarkNote. Those should resolve to the fields. I still need to check that none of those methods declares a local or parameter with the new names that would capture them instead. The order of the two values must also stay the same at every call, server part first and number second, since all of these are positional ints and a swap would compile cleanly.

Renaming the parameters of ScheduleListener.onSchedule does not affect implementers, because Java does not bind parameter names across an interface. Existing implementations keep compiling with whatever names they use. Callers of the constructor pass positionally, so they need no edits. I should still skim the implementers and the construction sites to see whether their local names would read better aligned, but nothing requires it.

A test here should pin down that nothing moved. Construct the view with distinct values for the pair. Then check that scheduleReminder calls onSchedule with those two values in that order, kind 3, and a reminder time of 0 when the stored time is negative. Also check that saving an existing mark passes the same pair, in the same order, to updateMarkNote and updateMarkLink. That would also catch a constructor assignment accidentally left shadowed.